The group-jobs test suite leaves gaps. After an outsider applies to join a verified group and the page reopens showing "加入群组", nothing checks what happens if they tap it again: it should say they have already applied and keep the page open, not submit a second request. The activity-room flow is untested too: an organiser opening the room's members from the chat header, seeing sign-in and payment state, dialing a member and removing another. The backend membership rules (owner-only actions, member-only actions, joining once, verification and rejection) also lack coverage, so regressions there would slip through.

Right now the join-request test moves straight on to approval once the reopened group page shows "加入群组" for the outsider whose request is pending. That label is ambiguous: it also fits a first-time visitor. The real question is what a second tap does. The wanted behaviour is a toast saying "已申请，请等待群主审核" with the page staying open. So I'll keep a reference to the reopened GroupOwnerActivity, click txt_exit_group on it, wait for that toast, and assert the activity is not finishing. If the app currently sends a second join or closes the page, this test will catch it.

For the activity room I want one end-to-end job. Pat publishes an activity, Quin and Rae sign up through baominghuodong, and the chat room id comes from 800000 plus the activity id. I derive it that way on the assumption that the backend maps activity rooms like this, which I still need to confirm against the backend code. From GroupAllActivity the single room row opens a ConversationActivity. Its header image should use icon_chat_group, which I check through the shadow's created-from resource id. Tapping the header should open GroupRoomActivity with the room id first in the "group" string-array extra. The list should reach three rows: the organiser plus the two sign-ups. Row 1 should be Quin, shown as "未签到" and "已支付". Its call button should fire ACTION_DIAL with tel:13980000102.

The kick flow comes next. From the members page, txt_kick_out opens GroupKickActivity, which should list two rows, the organiser excluded. I select Rae at row 1 and confirm with the same id on the kick page. Then I wait for both "已移除1位成员" and the list shrinking to one row. I combine the toast and the count in one until condition so a late adapter refresh doesn't make the test flaky. To show the removal actually reached the backend, I check that chatroomlist for Rae returns an empty otherchatroom array.

Membership rules fit better as direct backend calls than as UI steps, because the UI hides most of the refusals. A small status helper that posts and reads the "status" field keeps each line short. The cases are these. Joining twice gives 200 then 400. Owner-only endpoints (groupverify, groupnoticecreate, grouptransfer, and groupquit with mark 2) return 403 for a member. Bad input returns 400: an empty notice body, a transfer to a non-member, the owner quitting with mark 1, removegroupmember with only the owner, and an empty nickname. Member-only endpoints (groupshield, groupnickedit, invitetogroup from an outsider, creategrouphuodong) return 403 for an outsider. Inviting from a member to an outsider also expects 403, which I should check against the intended rules.

Verification is the subtle edge. After the owner turns it on, the outsider's join returns 200 but leaves them pending, so mygroupstatus is 4 and a repeat join is 400. Rejecting with mark 3 succeeds, a later approval with mark 2 is 404 since nothing is pending, and the status stays 4. The outsider can then apply again, get approved, and reach status 1. That pins down that rejection clears the request without blocking a fresh one.

I call AppRun.backend() at the start of the rules test so it runs against a clean server state, and I reuse the existing publish, group, row, toast and nextImplicit helpers, so nothing else in the project needs to change.